If DayDescriptionActivity is started with an Intent that carries no extras, it logs an error and stops setting itself up. The activity stays open, and any later user touch or its own teardown crashes it with a null handler. The activity should survive a missing-extras launch: tolerate user interaction and close cleanly without crashing, while keeping the existing auto-close behaviour whenever the extras are present.

In onCreate, when getIntent().getExtras() returns null, the code logs and returns before myHandler is created. The comment there says myHandler stays null and that onUserInteraction and onDestroy rely on it having been created. Both methods call removeCallbacks on myHandler without checking it, so the first touch or the destroy call throws a NullPointerException. An alternative is to create the handler before the extras check. That would be wrong for onUserInteraction: it would post closeControls and start an auto-close timer, and the intent is that no timer runs when there are no extras. Guarding at the two use sites keeps that meaning. onUserInteraction returns early when myHandler is null. onDestroy wraps both removal calls in a null check but still logs and calls super.onDestroy(). I also update the onCreate comment so it says these methods check for null.

Any other place in the class that touches myHandler probably needs the same look. A test should launch the activity without extras and confirm three things: a simulated user interaction does not crash, finishing the activity runs onDestroy without an exception, and no delayed close gets posted. With extras present, interaction should still restart the timer.